The launcher smoke test in AppStartTest runs the app under Robolectric without what a real device provides. The in-app speech service is never actually bound, and there is no backend to talk to. The test should start the app against a live local backend and a bound speech service, so the launch-to-home path is exercised realistically.

Right now launcherCountsDownToMainWithHomeShown resolves the launcher intent, drives the activity until HomeFragment is the primary navigation fragment, and reports the screen. Robolectric doesn't bind EngineManagerService on its own, and the app's base URLs point at no reachable server. So startup runs without its dependencies and may be hiding failures. The fix uses the shared helpers in TestApp before the launch intent is built. startBackend takes a fresh temp "files" directory and sets both ServerUrls settings to the server's loopback base URL. bindSpeechService registers a real created service's binder for bindService. Doing this at the start of the test keeps it self-contained and reusable across other tests.

The backend has to be stopped once report runs. If an assertion fails first, stop is skipped, so a try/finally would probably be cleaner. The system properties also stay set after the test, which later tests may inherit. The test should still pin HomeFragment as the primary fragment.